PagingTest writes its stub-server content to target/gh-content.json. That is a generic name which can collide with, or be mistaken for, fixture output from other tests in the same build directory. The file should get a name that clearly belongs to this test. The test Javadocs also begin with opaque codes like "G3, G4:", "H1:" and "G2:" that mean nothing to readers and should be dropped.

Right now the setup in PagingTest builds a JSON content object with padded lists of videos. It writes it to target/gh-content.json, stops the server and points the stubserver.content system property at that path. "gh-content" tells a reader nothing about paging. If another test class writes a file with the same name, runs could overwrite each other's fixtures and fail in confusing ways. Renaming the file to paging-content.json ties it to this class. The property is set from f.getPath(), so nothing else in this file needs to change. I should still check whether other test classes or build config refer to the old filename and update them to match.

The comments on historyStripOffersMoreAndRowsMoveUp, searchTypedTabPages and collectionsPageOnScroll start with labels like "G3, G4:", "H1:" and "G2:". They probably point at some external checklist, and they don't help anyone reading the test. I'll remove the prefixes, keep the descriptive sentences, and capitalise their first words. No behaviour changes, so the existing assertions, such as the "没有更多了" footer checks, remain the proof that paging still works.